The folder-creation helper in FileIoUtil duplicates one that the shared common utilities already provide, so the two copies can drift apart. FileIoUtil should keep offering folder creation to its existing callers, but through that single shared implementation, while keeping its own picture-writing method.

FileIoUtil carries its own makeFolder(String), which builds a File and returns true when it is already a directory or when mkdirs() succeeds. The common utilities package already has a FileIoUtils class that handles folder creation. Keeping a private copy here means two behaviours to maintain. The same consolidation is happening elsewhere: DigestCoder now extends the common DigestCoder, and NsmUsersClazzesGet.Item now extends Clazz. I want FileIoUtil to follow that pattern.

I could have every caller switch to FileIoUtils directly. Making FileIoUtil extend FileIoUtils is less disruptive. Static calls through FileIoUtil.makeFolder probably still resolve to the inherited method, so older callers keep compiling, and the JPEG-writing method stays where it is. The java.io.File import is then unused and can go. I still need to check that the shared makeFolder has the same name, parameter type and return contract, including what it returns for an existing directory, and that nothing else in FileIoUtils clashes with the picture method. A test should pin down that FileIoUtil.makeFolder creates nested folders, and that it returns true both for a new path and for one that already exists.